The additional-document (address) verification screen no longer fits the SDK's consolidated internal API. It still uses the old resources/dependency accessors, the old logging and analytics helpers, injector-based setup, and the old util package. The sibling screens (identity document, country, consent) are moving to a single components accessor, the shared flow controller, the common logger and the utils package. This screen should follow the same conventions so that it builds against the reorganised SDK and behaves like its siblings. That covers error and early-exit handling, back navigation, toolbar setup and analytics.

Today this screen reaches into several parts of the SDK that are being reorganised. It gets its DocumentAnimator from PassbaseSdk.resources(). It logs errors through logManager().logError and sends the "address_verification" event through Analytics.LoggerHelper. It calls injector().inject(this) in bindViews and gets its titles from stringProvider(). For the flow it uses finishFlow(), resetStep(), toolbarActions() and attachTo(). ProgressAnimator is imported from the util package, and the scanner is reached through Microbl.launcher. The other screens are switching to PassbaseSdk.components(), PassbaseSdk.flow(), a logger property, and the utils and managers packages. Unless this screen follows, it probably stops compiling once the old entry points go.

Most of the work is a one-for-one mapping. The animator comes from components().documentAnimator(), and animate becomes setAnimation. ProgressAnimator.animate becomes animateProgress from the utils package. Error logs become logger.log(message, LogLevel.ERROR), and the analytics call becomes logger.logEvent("address_verification", docId). The launchScanner path uses Microbl directly; its isRecognizerSupported and startActivity calls stay as they are. The injector call goes away, because nothing here uses injected fields any more once the accessors are direct. I'm choosing to match the calls the sibling screens already use rather than add a compatibility shim over the old names. A shim would keep two vocabularies alive, and the other screens are clearly converging on one.

Some changes need more care. Both early exits in initScreen, for a bad docArray and for an unknown document id, finish the activity and now call flow().finish(false). I'm reading false as "not a successful completion", which is what these error exits mean. For back navigation I keep the canGoBack() guard, so a press is still ignored when the flow can't go back, and I call flow().goBack() before super.onBackPressed(). That matches IdentityDocumentScreen. The comment about resetting the step should be checked against what goBack actually does. The toolbar no longer gets a bundle of actions; it gets setBackButtonVisible(flow().isBackButtonVisible()), like CountryScreen. The close and back listeners stay the same. Theming moves from attachTo to applyTheme on the same parent view id.

The logo and texts change in visible ways. loadLogo now takes settings().logoUrl() with the components' imageLoader and dimensionProvider, instead of the title, a logo resource and a URL. The toolbar title visibility still depends on isDemo(). The first text line becomes doc.getName(this). The second becomes the fixed string R.string.bulletDocumentVisible instead of a document-specific subtitle from the string provider. That second one is a real copy change, so I'll confirm the string reads sensibly for every document type this screen can show.

Edge cases stay as they are. A missing extra, an empty array, or a null or empty first id still closes the screen and ends the flow. An id with no matching entry in documentTypes() does the same. The analytics path still uses firstOrNull, so a missing extra sends the event with a null id instead of throwing. launchScanner still falls back to manual capture when the recognizer isn't supported.

Tests should cover these cases. An empty or null document array, and an unknown id, should each finish the activity and call flow().finish(false). A back press should do nothing when canGoBack() is false, and should call goBack() and leave the screen when it is true. The address_verification event should be logged with the first id, or with null when the extra is absent. Beyond that I'd check that the screen builds against the new components, flow and logger APIs, and that the other screens' call sites still line up.